The date label in the news components is hard to read and maintain. The static date formatter and the `localDateLabel` composable are written against short, meaningless type names, so you cannot tell which value is an instant, a time zone, a local date, a month or a day of week. The same time zone type shows up under an equally cryptic name in the navigator, the time zone monitor and its test. The types should have names that say what they are, used the same way across the project, and the label's output must not change.

The static initializer of `NewsComponentsKt` builds `dateFormatter`. It adds a month-name directive, a space, a day directive with no padding and the literal ", ", then calls `q90.d(builder)`, which probably appends the year. `localDateLabel` takes an instant and converts it to a local date-time using the time zone it reads from the composer through `yv1.a`. It pulls out a `java.time` date, wraps it in the library's local date, and fills a partial-date field holder with the year, the month, the day of month and the day of week. Nearly every type in this path has a name like `xu1`, `vu1`, `kd1`, `ev1`, `bx3`, `x02` or `ha0`. The comments carry most of the meaning, which makes the month-index arithmetic especially hard to check.

The problem is naming, not behavior. I am giving each of these types a descriptive name that matches its role: LocalDateFormat and its builder, MonthNames with a MonthNameDirective, a DayDirective taking a Padding, Instant, LocalDateTime, TimeZone, a FormatterStructure, the partial date and year-month holders, Month and DayOfWeek. The conversion helper `pw.q` becomes `TimeZoneKt.q`. Renaming is safer than rewriting the formatting to a standard JDK formatter. A rewrite could change the month names or the unpadded day, while a rename leaves every call and field access exactly as it is.

One catch is that the new LocalDate and Month clash with the imported `java.time.LocalDate` and `java.time.Month`. I am dropping those two imports and writing the `java.time` types fully qualified at their two uses. That keeps both visible in the one method where they meet: the JDK date supplies year, month and day, and the library types hold them. I am also updating the comment about `getValue` being 1-based, so it names the two month types explicitly and stays correct. The lookup into `Month.i` currently casts to `x02`. After the rename the list is probably typed, so the cast can go, but I need to confirm that the field's declared type actually allows that.

The logic has to stay exactly as it is. The month index is still `getValue() - 1`, and the stored month is still that entry's ordinal plus one. The day of week is still stored as ordinal plus one. The day directive keeps `Padding.NONE`, so single-digit days stay unpadded. Names such as `rz`, `wz0`, `af`, `xi`, `g6`, `q90` and `yv1` are outside this rename, and I am leaving them alone rather than guessing at them.

The rename reaches other files. `ForYouNavigator` seeds its time zone state with the system default, and `TimeZoneBroadcastMonitor` exposes a flow of time zones and builds them from ids. The monitor's test collects that flow through a channel. All of these move from `bx3` to `TimeZone`. `ProviderFactory` uses the padding enum for year and month directives, which becomes `Padding`. Any remaining references to the old names elsewhere still need a search before this compiles.

A test should pin the formatted output of `localDateLabel`'s formatter for a fixed date: the month name, a single space, the day without padding, then ", " and the year. It should include a single-digit day and a month past January to catch off-by-one errors in the month mapping. It should also check that an instant near midnight lands on the right calendar day for a given time zone. The existing monitor test should keep expecting the system default first and then "Pacific/Chatham" after the broadcast.